The schema-building code in the Realm proxy classes calls the OsObjectSchemaInfo.Builder through methods that are just named `a`, both to add each property and to produce the finished schema. This makes it unreadable which call adds a field and which builds the result, and it probably doesn't line up with the builder's public method names. Every proxy's schema construction should use the builder's real, descriptive method names, with the same properties, types and flags, so the models register exactly as before.

Right now the AddUserDetailsRequestModel proxy creates a Builder for "AddUserDetailsRequestModel" with a count of 11. It calls builder.a eleven times, once per string property from "id" through "dob", each with the flags false, false, false. Then it returns builder.a(). The same overloaded `a` means two different things here: the five-argument call adds a property, and the no-argument call finishes the schema. The other proxies follow the same pattern: UserDetails, AddUserDetailsResponseModel, ImageUrl, RealmClassObserver, OfferStatus, DeviceIdTokenTestModel and DeviceIdTokenModel. The builder's descriptive API probably names these operations addPersistedProperty and build, so I'll switch every call site to those names.

I'm choosing the rename over adding wrapper methods or leaving `a` in place, because wrappers keep two names for one operation. This is purely a name change. Property names, RealmFieldType values, flag order, and the counts passed to the constructor all stay identical. The edge cases are the flag patterns. The RealmId keys carry true, true, false in AddUserDetailsResponseModel and DeviceIdTokenModel, and true, true, true in DeviceIdTokenTestModel. UserDetails' RealmID has only the last flag set. I need to copy each pattern exactly and not normalize them.

Other proxies and the module mediator probably use the same builder calls, so I still need to search for any remaining `builder.a(` usages across the project. A test should build each proxy's expected schema and assert three things: the class name, the property count, and each property's type, primary-key and indexed status and nullability. That pins the behavior so it can't drift from what it was before.